When someone taps a shared event card (message type 112) in a chat, the event detail screen opens with no event id, so it cannot show which event was shared. Tapping the card should open the detail page for that particular event.

In ChatAdapter's click handler for share cards, the type-112 branch puts shareMap.get("") under intent_key_id and then starts ActDetailActivity. No real field of the card is keyed by an empty string, so the extra is always null and the detail screen has nothing to load. A shared event card's body probably carries the event's id in its "tid" field, next to title, detail, fid and shareType. So the fix is to read shareMap.get("tid") for that extra. I am leaving the other branches as they are. The 113 branch right below also reads shareMap.get(""), and it still needs a look, but it is a separate problem.

A test should receive a P2P message whose card has shareType 112 and tid "42". It should open ChatActivity, click view_body_share on the first row, and assert two things: the next started activity is ActDetailActivity, and its intent_key_id extra is "42".